Tapping a video story in the home-screen widget crashes the reader. The reader drops video stories from the list it pages through, but the position it opens at is still the tapped story's. When that story was a video, the position can point past the end of the shortened list. Two video stories in a row can also leave one of them in place. Tapping any widget row should open the reader without crashing. For a video, it should land on the story that now sits in that spot.

In `ArticleActivity`, the loop that builds the pager sets `startIndex = i` when it meets the article that was asked for. In the same pass it calls `articleList.remove(i)` whenever `getaType()` is "1", the video type, and then calls `reloadPager()`. Removing at `i` without stepping back shifts the next element into slot `i`, and the loop's increment then skips it. Two adjacent video stories therefore leave the second one in the list. Nothing re-checks `startIndex` after the removals either. If the tapped story is a video near the end, `startIndex` can be at or past the new size, and that is probably where the pager or the code reading the start position fails.

I'll change the call to `remove(i--)` so the element that slides down still gets checked. After the loop I'll clamp `startIndex` to the range 0 to size minus one. A tapped video that gets dropped then resolves to the story that took its slot, or to the last story if it was at the end. The outer `Math.max(0, …)` covers an empty list, where size minus one is -1. I could instead search for the nearest non-video neighbour or build a filtered copy, but that changes more than needed. The clamp keeps the current meaning of "the story left in its place".

The widget test should reproduce a real tap. It takes the fill-in intent that `rows.getViewAt(1)` attaches to the video story's row, which has to be read out of the RemoteViews actions by reflection. It merges that intent into an `ArticleActivity` intent and follows it. It then asserts that the reader opens and that its HTML eventually shows "Every appliance" from the story left in the video's place.